The safety-task search presenter refers to its service lookup, RxJava types, schedulers and callbacks through short, unclear names (`w`, `z`, `f.b.a.a.b.a.b()`, `io.reactivex.j0.a`, `io.reactivex.e0.f_2`). A reader cannot tell which library types are involved or on which thread the search runs. These references should use the libraries' own public type names, so the code reads plainly and matches the rest of the project. Search behaviour must stay the same: the query runs off the main thread and results reach the view.

In `SafetyTaskSearchPresenterImpl`, the search method logs the start and wraps `safetyTaskService.listTasksByName(projectId, keyWord)` in a single-value source. It subscribes on one scheduler, observes on another, and passes results to `view?.showTasks` while printing any error's stack trace. Every Rx type in that chain is named opaquely. The service itself is fetched through `f.b.a.a.b.a.b().a(SafetyTaskService::class.java)`. Nothing here is functionally broken. The problem is that nobody can see at a glance that this is a `Single` on a background scheduler observed on the Android main thread.

I'll swap each reference for its readable type and keep the call shape as it is. That means `Single` and `SingleOnSubscribe` for the source, `Schedulers` and `AndroidSchedulers` for threading, `io.reactivex.functions.Consumer` for the two callbacks, and ARouter's launcher for the service lookup. The method calls on these types (`.a`, `.b`) stay exactly as they are, so the chain's behaviour doesn't move. I'm only renaming the references, not restructuring. The `e.a.c.a.a.b` logging call is also unclear, but I'll leave it for now rather than guess at its type.

The same naming issues probably show up across other view models, fragments and presenters that use these service lookups, Rx types, lifecycle classes and adapter listeners, so those need a look too. To check this one, a test should confirm that a search still calls `listTasksByName` with the given project id and keyword. It should also confirm that the returned list reaches `showTasks` and that an error from the service goes to the error consumer instead of the view.